The dashboard fragments each read the same preference values through different accessor names. The app type comes through getProviderName, getAppName, getAppTag, getPlaylistName, getLoginType or getLoggedInMethod, and the notification JSON and logout flags are read in more than one way too. In DashboardFourFragment the header, the ticker and the custom-login logout path should read and write the same values every other dashboard uses, so that switch-account visibility, the ticker and logout state stay consistent.

In DashboardFourFragment, updateHeader decides between the switch-account and logout icons by comparing getProviderName() with "Example Player". updateTicker parses getNotification() into ModelNotifications. On custom-login logout, the task calls setAutoLogin(false) and setLoggedOut(true). The sibling dashboards are being moved onto one set of names for these values: getAppType() for the icon check, getNotificationJson() for the ticker, and setLoggedIn(false) with setLoggedOut(true) on logout. The old names here probably point at the same stored values under aliases, or they no longer exist on the pref manager. Either way, this fragment has to follow or it drifts or stops compiling.

I'm only swapping accessor names. The "Example Player" comparison, the null check, the remoteConfig.getDashbord_ticker() condition and the clearAllData call all stay as they are. Adding a new alias in the pref manager would keep the scatter alive, so I'm not doing that. I still need to check that getAppType returns the same stored value getProviderName did, and that setLoggedIn(false) clears the same flag setAutoLogin(false) did. Otherwise the icon or auto-login behaviour changes quietly. A test should pin three things: an app type of "Example Player" shows the switch-account icon and hides logout; a stored notification JSON shows the ticker; and custom-login logout leaves logged-in false and logged-out true.